In the second-level reply list, recycled rows sometimes show the wrong data. A reply from a user whose level falls outside the ranges the colour logic handles gets no text of its own and can show a previous row's text instead. A row with no avatar can keep the last row's picture. Tapping an anonymous user's avatar can still open whoever used that row before. Every row should show only its own reply text, avatar and tap behaviour.

In onBindViewHolder the reply text is set inside an if/else-if chain on userLevel. The first branch needs a level from 1 to 5 and the last needs 11 to 15, with what is probably a 6–10 branch between them. A level of 0, a negative value or anything above 15 matches no branch, so mCssTextView is never set. Because holders are reused, it keeps the previous row's content. I will drop the lower bound so the first branch covers everything up to 5, and turn the last else-if into a plain else so that level 11 and above all use the #FFD700 style. Adding new ranges with their own colours would still leave gaps, and the right colour for those levels is not defined anyway. The avatar block has the same problem: when its condition fails (probably no avatar URL), nothing is loaded into mHeadView. I will add an else that runs Glide with a null model and the same options, so the view is reset and probably shows the placeholder or error image.

The click handler is similar. Only rows with a name get a listener, and anonymous rows just set "匿名用户", so a reused holder keeps the old listener. I will clear it with setOnClickListener(null). Tests should bind a row with a level above 15 and one with level 0 and check that the text matches the current item. They should also bind a named row and then an anonymous row on the same holder, and check that the avatar is reset and no click listener stays attached.